The recall tool gives wrong recall numbers when the pk column is an integer type. The ground-truth and knn rows come back from SQL sorted numerically, but the tool walks them in lexicographic string order. Pks such as 9 and 10 then fall out of step, so matching pks get skipped. Recall should be correct for both integer and string pk columns.

The recall computation walks the ground-truth and knn result sets together, grouping rows with readSamePk. At each step it compares oneGt.getPk() with oneKnn.getPk() using String.compareTo and advances the side that is behind. The merge only works if that comparison matches the order the rows arrive in. For a BIGINT pk, SQL sorts 9 before 10, but as strings "10" < "9". So if knn has no row for 9, the walk sees ground truth at "9" and knn at "10". It decides "10" is smaller, advances knn, runs out, and never matches pk 10.

I'll look up the pk column type from the ground-truth ResultSet's table schema. For BIGINT, INT, SMALLINT or TINYINT, I compare with Long.compare on the parsed values; otherwise I keep the string comparison. I decide this once, before the loop. That beats always trying to parse, which would misorder string pks that merely look numeric. I assume both tables share the pk type, and the parsing relies on getPk() giving a parseable integer string. A test should build BIGINT pk tables with pks 9 and 10 where knn lacks pk 9, and check that recall at topk 1 comes out as 1.0. The test table helper needs a way to mark extra columns as BIGINT.